The server's success code 1001 is written as a bare number in the response check of many screens, including the team phone list. That makes it easy to mistype and hard to change in one place. Every screen should test for success against one shared, named definition.

Today the phone list screen decrypts baseResponse.data and fills the list only when baseResponse.code equals the literal 1001. Any other code shows the server's msg as a toast and leaves the list as it is. The same literal, sometimes written 1001 == code, is repeated in the publish, report, message, pending-list, map check-in and reset-password screens. The meaning lives only in comments, so a change to the success code would mean hunting down every copy. I'm pointing each check at a SUCCESS value in the shared config Constants class, imported where it is missing. Constants probably already exists in the config package. I still need to confirm that SUCCESS is a compile-time int equal to 1001, so behaviour stays identical.

I'm not moving the check into a shared subscriber or base class. That would change how each screen handles failure. A plain substitution keeps the scope small. The other hardcoded 1001 comparisons in the project still need a sweep. A test should confirm that 1001 still fills the phone list and that any other code still leaves the list as it was.